The consent dialog's window setup in MainMenuListener calls setLayout, setBackgroundDrawable and setFlags with bare numbers (-1, 0, 16777216). A reader has to look up what those values mean. The code should state its intent directly: full-screen layout, transparent background, hardware acceleration. The dialog's behaviour must not change.

When the consent form's dialog has a window, the code sets it up in three steps. It calls setLayout(-1, -1), passes new ColorDrawable(0) as the background, and calls setFlags(16777216, 16777216). The comment just above says the intent is full screen, a transparent background and hardware acceleration. Those values match ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which is 0x01000000. The only problem is that the raw numbers hide this. I'll use the named platform constants and import Color, ViewGroup and WindowManager. I considered local constants, but the framework already names these values, so a second set of names would only add noise.

The values are identical, so behaviour stays the same. The null check on window still applies, and the dismiss listener is still set right after these calls, before the dialog is shown. Nothing else needs changing. A useful test opens the dialog and asserts that the window's attributes are match-parent in both dimensions and include the hardware-acceleration flag, and that the background is transparent.